Downloaded tickets lose part of the older backend answer. The legs on vehicle, the topology and the departure and arrival stations have nowhere to live on a ticket. Ticket download needs to read these parts, fill them in and keep them with the ticket, so that the ticket views can use them.

Right now TicketDto is a Kotlin data class whose constructor carries the ticket's identity, status, validation data and device info. It has a derived isCanceled flag and a no-argument constructor with placeholder values. It has nothing for the legs on vehicle, the topology or the two stations that the older ticket answer includes, so Gson drops them when it parses a TicketResponseDto's ticketList. I am adding them as nullable vars in the class body, all defaulting to null, instead of as constructor parameters. That way every existing constructor call and the no-argument constructor stay as they are, and the download code can set them after parsing when it completes a ticket.

One thing to keep in mind: fields in the class body fall outside the data class's equals, hashCode and copy. Anything that compares tickets will ignore these parts. The class comment requires every nested type to be Serializable, so I need to check that LegOnVehicleDto, TopologyDto and StationDto all implement it. A test should parse a ticket answer that includes these parts, check that they are filled in, and check that the ticket still serializes with them.